The ticket fragments and their click listeners are cluttered with explicit casts on null arguments, such as a LocalDate cast when clearing a ticket's end date and a String cast when pushing a fragment transaction onto the back stack. The casts add noise and obscure intent. The code should read cleanly with the same behaviour.

Today, when the duration bar is reset or "no end date" is chosen, the fragments call `ticket.setEndDate` with a null cast to `org.joda.time.LocalDate`. When they open the grid, joker or code screens, they call `addToBackStack` with a null cast to `String`. The casts change nothing at runtime: the end date is cleared to null and the back-stack entry has no name. They only matter to overload resolution. `FragmentTransaction.addToBackStack` takes only a String, so that cast is redundant. For `setEndDate`, the cast hints that the ticket class may have had, or may still have, a second single-argument overload. I need to confirm that only one reference-typed `setEndDate` exists. Otherwise a bare null becomes an ambiguous call.

I'm dropping the casts rather than adding a named constant or a dedicated clearing method. That keeps things minimal and leaves the called methods unchanged. The same pattern appears in the LotoFr, Totoloto, LottoBe, EuroMillions and Joker fragments and their click listeners, so I clean them all together. The check is a clean compile. I also want to confirm that choosing an infinite duration still leaves the ticket with a null end date, and that pressing back returns to the ticket screen.